The exit-ad list adapter gets its animation, layout and placeholder image from the helper classes under app.resources2 (Anims, Layouts, Drawables) instead of from the app's generated R class. It builds the store link with a general builder utility. The other ad adapter has the same indirection. These helpers duplicate what R already provides and can drift out of step with the real resources. The exit-ad adapter should point straight at the app's own resources and use the shared ad utility for the store address. What it shows and does must stay exactly as it is.

Right now ExitAdAdapter loads its zoom animation with Anims.zoomout in the constructor. It inflates rows with Layouts.item_exit_ad in onCreateViewHolder. In onBindViewHolder it passes Drawables.sticker_error as the error placeholder to the image loader, b.c.a.c_2. The click handler reports the tap through AdClickTask with the "exit" tag. It then opens a market://details?id= URI, built with BuilderUtils.newStringBuilder plus the item's packageName. None of this behaviour is wrong. What needs fixing is where the resource ids and the builder come from.

I'll import the app's R class from the com.brivono.tracker.numbertracker.map.silverpoint.mobilelocationtracker package. The three lookups become R.anim.zoomout, R.layout.item_exit_ad and R.drawable.sticker_error. For the store URL I'll use AdUtils.startUrl from app.common.util. It returns a plain StringBuilder, so the append of packageName and the toString call stay as they are. I'm keeping the StringBuilder chain rather than switching to string concatenation, like the new promotion click listener uses, so the call site changes as little as possible. ViewIds stays imported, because the view holder still finds its views through it. Moving those ids to R is a separate step.

AdAdapter makes the same switch to R for its animation, layout and drawable. LocationAdClickListener moves from BuilderUtils.newAdRequest to AdUtils.createAdRequest. Once every caller is off BuilderUtils and the resources2 Anims, Layouts and Drawables classes, they can probably go, but I still need to search the project for remaining users first. I also need to confirm that R really defines anim.zoomout, layout.item_exit_ad and drawable.sticker_error under those exact names.

A test should check that the adapter inflates the item_exit_ad layout and that the failing image load falls back to sticker_error. Clicking a row should still start an ACTION_VIEW intent for market://details?id= followed by the tapped item's packageName. The position lookup in the click path indexes exitAdItems while binding uses items. That mismatch is unchanged here.